The resource list container fragment no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved to other packages. These include the online and search list fragments, the search title helper, the accessibility helper, and the weak main-thread handler with its callback. Other screens already use the new locations. This fragment still refers to the old ones. The fragment should compile again and behave exactly as before: local and search title bars, tab-list updates posted to the main thread, and the view pager hidden from accessibility.

Today this fragment implements `ThemeSearchHelper.LocalClickListener` and `WeakHandler.MessageCallback`, alongside `ResListReceiverManager.ReceiverCallback`. In `initData` it creates `mainHandler` as a `WeakHandler` around itself. That handler carries messages such as `MSG_UPDATETABSTRINGLIST` back to the fragment. When setting up the title bar, it asks `ThemeSearchHelper.getInstance()` for `initLocalTitleView` if `resListInfo.showLocal` is set, and for `initSearchTitleView` if `showSearch` is set. Near the end of the view pager setup it calls `AccessibilityUtils.setViewNoAccessibility`. It also imports `ResListFragmentOnline` and `ResListFragmentSearch` from the root theme package.

The problem is that these names have moved out from under the fragment. The other container fragment and the immersion preview activity now import `ThemeSearchUtils` from `app.point` in place of the old search helper. The preview activity also imports `AccessibilityUtils2`. A detail screen swaps its `MessageCallback` import for `MessageHandler2`. The online and search list fragments now live in a `reslist` subpackage. This fragment is one of the places that was never updated, so its imports and type references point at classes that no longer sit where it expects.

I intend to follow the same migration the other files use rather than add local shims or keep old aliases around. Adapters would leave two names for one concept and hide which class is current. The sibling container fragment shows the intended pattern: same `getInstance()` calls, same `initLocalTitleView`/`initSearchTitleView` signatures, with only the owner class changed. So the title-bar code keeps its shape. Only the qualifier changes.

The handler needs the most care. The callback is no longer a nested interface of the handler. The fragment will implement `MessageHandler2` directly, and the field and its construction in `initData` become a `WeakReferenceHandler` built from `this`. I still need to confirm several things. `WeakReferenceHandler` must have a constructor that accepts a `MessageHandler2`. `MessageHandler2` must declare the same message method the fragment already overrides, or the override has to be renamed to match. `ThemeSearchUtils` must actually expose a nested `LocalClickListener`, because the sibling file only proves `SearchCallback` exists there. `AccessibilityUtils2` must offer `setViewNoAccessibility` with a view argument. I also need to check that moving `ResListFragmentOnline`/`ResListFragmentSearch` didn't change any visibility this fragment depends on, since they now sit outside its package.

The fragment is probably not the only stale reference. Any other caller of the old handler, the old search helper or the old accessibility helper must be moved the same way, or the build will still fail elsewhere. The preview activity keeps importing the old `AccessibilityUtils` next to the new one. So the old accessibility class probably still exists, and only this call site moves. I won't assume the old handler or search helper are deleted until I've searched for their remaining uses.

For verification, compiling is the first gate. Beyond that, a test should cover these behaviours. Opening the list with `showLocal` should produce the local title view with the fragment receiving local clicks. Opening it with `showSearch` should set up the search title for the given `resType`. Posting `MSG_UPDATETABSTRINGLIST` through `mainHandler` should still reach the fragment's handler, including the settings-entry path where a background scan runs. The handler should also not keep the fragment alive after it is destroyed. Finally, the view pager should remain excluded from accessibility after `initViewPager`-style setup.